The graphics-layer and shape code in app.ui.descriptors, and the tests around it, talks to the Compose graphics types through short names like N0.P_2, N0.T_2, N0.K_2 and single-letter methods such as j, q or b. Nobody can tell from reading which layer property is being set or which outline is built. I want this code and PagerAndLayerTest to use the ordinary Compose names: GraphicsLayerScope, Shape, Outline, Path and the setScaleX, setShape, createOutline style calls. Behaviour must not change. This matters for review, debugging and for the tests to keep describing what they check.

Right now GraphicsLayerBlock implements a function over N0.P_2 and calls j, l, m, n, o, v, x, e, p, t, f, q and g on it. ShapeOutlineFactory implements N0.T_2 with a method b that returns N0.K_2 wrapping a path. PagerAndLayerTest mirrors all of this with an anonymous object implementing N0.P_2 and casts to N0.K_2. Each letter maps to one Compose setter, and the parameter names in the overrides (scaleX, rotationX, cameraDistance, origin, clip, shape, strategy) make the mapping clear enough to rename them with confidence. The cost of leaving it is that every reader has to rebuild that mapping by hand.

I plan to move GraphicsLayerBlock to GraphicsLayerScope and Shape, ShapeOutlineFactory to Shape with createOutline returning Outline.Generic, and the callers that cast to these types to the same names. That includes the CallbackDispatcher branches that set shape, clip and shadow elevation, and the compositing-strategy lambda in MappingFunction. I could add a thin adapter layer over the short names and leave them where they are. That would add a second vocabulary, though, and wouldn't remove the first. Using the real types directly is simpler and lets the compiler check the overrides.

One member, c(elevation), has no obvious counterpart from its signature alone. Its name is unclear, and guessing wrong would quietly move a value to another property, so I leave it as c in both the block and the test fake. It can be renamed once someone confirms what it is. The same care applies to the block's mapping of cornerRadius * progress into the call that was p and is now setShadowElevation. I carry the existing pairing across one-for-one and don't reinterpret it here. Whether that pairing is right still needs a separate look.

In the test, the fake scope overrides density instead of G and each setter under its new name. The recording keys stay the same: "scaleX", "rotationX", "rotationY", "p", "strategy". So the expected map, and what it pins down, doesn't change. The call uses scale 2, rotations 90 and 30, progress 0.5, corner radius 16 and strategy 1. The test checks that scaleX comes through unscaled at 2, that rotations become 45 and 15, that the p slot gets 8, and that strategy 1 is passed through. The shape argument becomes a Shape lambda returning Outline(size).

The second test pins the two branches of ShapeOutlineFactory. With kind 0 and an empty ShapeRecord, createOutline at a 100 by 40 packed size and density 2 has to give an Outline.Generic whose path bounds are 0, 0, 100, 40, showing the path is rebuilt from size. With kind 1 and a given Path(1f, 2f, 3f, 4f), the result's path has to equal that same path even under Rtl, showing it is wrapped as is and size, direction and density are ignored.

Edge cases to keep intact: shadow colours in the block are still applied only when non-null, and the transform origin is now built with TransformOrigin from the two params. The unchecked casts in ShapeOutlineFactory (ShapeRecord for kind 0, Path otherwise) keep the same contract, so I'll update the doc comment to say "a Path". Imports for whichever of GraphicsLayerScope, Outline, Path and Shape each touched file uses go into it, and the old N0 imports come out.